In the store list, each row's address line shows the store's latitude instead of its street address. Tapping the address or map button opens the map at the wrong spot, because the coordinates are mixed up. Rows should show the real address, and the map should open centred on the store.

In the view holder binding, `addressView` is filled with `store.latitude`, so users see a number where the address should be. In `openMap`, the Naver map URL passes `store.longitude` as `lat` and `store.address` as `lng`. That means the pin lands at a wrong position, or the URL gets text with spaces where a number belongs. The fields were simply swapped around. The fix is to bind `address` to the text view, pass `latitude` for `lat` and `longitude` for `lng`, and keep `name` as `pinTitle`.

The `name` is still concatenated raw into the URL. Names with spaces, `&` or non-ASCII characters probably need encoding, and that needs a separate look. The click listeners that call `openMap` probably need no change, but I'll check them. A test should confirm that the row shows the address text, and that the built URL carries `lat=` followed by the latitude and `lng=` followed by the longitude.